The cloud share classes hand a generically named inherited field, `callback`, to the GroupHelper link-generation calls. The name does not say it receives the generated share data, which makes these classes harder to read. The field should get a clearer name, with every share type still receiving its link result.

Each AbstractCloudShare subclass builds a CustomDialogProgress and calls one of the GroupHelper share-link tasks: doShareUrlRecordTask, doCurveShareUrlRecordTask, doTableShareUrlRecordTask or doStatShareUrlRecordTask. It passes the inherited `callback` as the last argument, then calls super.onShareDone(). In BloodPressueCurveShare the call uses report.recentDay, report.measureUID and report.startShareYYYYMMDD. Only the callback reference needs to change. The arguments and the order of the calls stay as they are.

The field probably lives in AbstractCloudShare, so I am renaming it there to shareDataCallback. I am not adding a second field next to the old one, because two references could drift apart and a subclass might keep passing the stale one. Every subclass that uses it has to switch to the new name: the blood pressure, blood oxygen and glucose/sugar shares. Any place I miss will fail to compile, which is what I want. I still need to check that no subclass declares a local or field named `callback` that would shadow the inherited one. A test should confirm that, for each share type, the generated URL still reaches the callback the base class set up.